In the fleet driver list, pulling to refresh while a page is still loading (for example during a load-more) does nothing. The refresh is dropped, and the list can keep showing old or partly stale pages. A refresh should always end with page 1 reloaded, even if the user starts it while another page request is still out.

Today `onRefresh` sets `mPageNum` to 1, turns load-more back on and calls `getFleetDriverList`. That method returns at once if `isResRequest` is set, so a refresh during an in-flight request is silently dropped. Worse, `mPageNum` has already been reset, so the answer for the older page arrives while the view believes it is on page 1. The empty-page branch, which clears the list on page 1, could then misfire, or the data could be applied under the wrong page.

I don't want to let the refresh skip the guard. That would put two requests in flight whose answers could arrive in either order. Cancelling the running request would probably need presenter support I'd have to check. Instead, while `isResRequest` is set, `onRefresh` only records a pending refresh and returns without touching `mPageNum`. Both result callbacks already clear `isResRequest` and complete the refresh and load-more indicators: the one at the top, probably the failure path, and the one that receives `dataList`. Right after that, each checks the pending flag, clears it, calls `onRefresh` and returns. On the data path this throws away the stale page rather than appending it. Several refreshes during one request fold into a single reload. A test should start a page-2 load, trigger a refresh, then deliver that page's result. It should check that no page-2 rows are added, that a page-1 request follows, and that it happens only once.